Activities save and restore their instance state through the project's own helper class BI. The task is to move them onto the Icepick library's Bundles class, so that state handling comes from the maintained library and not from a local copy. Fields such as wheel_flag must still survive activity recreation exactly as they do today.

Right now TakeMedicineAddActivity imports zj.health.patient.BI. Its init calls BI.restoreInstanceState(this, savedInstanceState), and its onSaveInstanceState calls super and then BI.saveInstanceState(this, outState). The Javadoc on wheel_flag also names BI as the thing that keeps the field across recreation. Several other activities follow the same pattern, so this is a mechanical swap. I'll import com.github.frankiesardo.icepick.bundle.Bundles and call its restoreInstanceState and saveInstanceState with the same arguments, in the same places. The doc comment should say Bundles so it doesn't point at the old helper. I'm assuming Bundles takes the same parameters and handles the same annotated fields as BI, but that still needs checking. This activity calls restore without a null check, so I need to confirm Bundles accepts a null bundle on first launch.

Every other file that imports BI has to change together with this one. Once none are left, BI can probably be deleted, but the remaining users need a search first. A test should rotate the activity after choosing the stop-time field and check that wheel_flag is still set, so the date dialog fills the right field.